The test harness can only create an account and sign it in on the device in a single step. Upcoming team and roster tests need several accounts (a manager, players, a coach) set up through the API first, with just one of them chosen as the device's session. They also need to open the main screen knowing that the team screen has finished loading for a signed-in user. Roster rows open a popup menu, and the harness has no way to pick an item from it. The harness should support all three so these tests can be written without boilerplate.

Right now `signedIn` does two jobs. It builds the registration fields with a unique username, posts to `RegisterIndividual`, `RegisterCoach` or `RegisterCorporate` depending on the type letter, accepts the agreement, and stores the login through `seLogin`. It returns only the userID. The token and username stay local to the method, so a test cannot register a second account and act on its behalf through the API, for example to join a team or accept an invite. `main()` just builds and sets up `MainActivity` and returns it, with no wait for anything.

I'm splitting the work in two. `register` returns the `data` JSONObject from the server and adds the generated username and the type letter to it, so the object carries all four things `seLogin` needs: userID, username, user_type and token. `signIn(JSONObject)` does the agreement and `seLogin` from that object and returns the id. `signedIn` then becomes `signIn(register(...))`, and its current callers keep the same signature and behaviour. I'd rather return the JSONObject than add a new value class. The tests already work in JSON, and `getString("token")` and `getInt("userID")` read naturally next to `post`.

For `main()`, a signed-in launch probably validates the stored session and then shows `TeamFragment`. Tests that poke at the screen straight after setup would race that. So when `SharedPreferencesClass(main).getAccessToken()` is non-empty, I wait with the existing `loaded(main, TeamFragment.class)`. When no session is stored, `main()` returns right away, so login-flow tests aren't affected. I still need to check that every current caller that signs in really does end up on `TeamFragment`. If some role or flow lands on another fragment, this wait would hang or fail there, and the callers that catch nothing now need `throws Exception` because `main()` throws.

The popup menu is the awkward part. A `PopupMenu` shows as a separate window whose content is a `ListView` of `MenuItem`s, not as part of the activity's view tree. The simplest route is to walk `WindowManagerGlobal.getInstance().getViewRootNames()`, find a `ListView` under each root with a small recursive `find` helper, and scan the adapter for an item whose title matches. Matching goes through `contentEquals`, because titles are CharSequences. Then `performItemClick` fires at that position. Going through a shadow for the popup would tie the test to one widget class, while the window walk works for any list-backed menu. `chooseFromMenu` has to handle roots with no ListView, and null adapters. If nothing matches, it throws an AssertionError naming the title, so a wrong string fails clearly instead of doing nothing in silence.

`find` returns the first match in depth-first order. Windows that hold a ListView for another reason, such as a dialog list, could be scanned too, but the title check keeps that harmless unless two showing menus share a title. The imports needed are `MenuItem`, `WindowManagerGlobal`, `ListView` and `fragments.TeamFragment`.

Tests should check that a manager registered with `register` and signed in with `signIn` sees `TeamFragment` once `main()` returns. They should check that other accounts' tokens still work against the API, and that `chooseFromMenu` with the player-profile and edit-player titles on a roster row starts `UserInfoActivity` with the right userId or opens the edit dialog.